The join-class view contract does not say what its click-listener map looks like. Other feature screens now get it through `setClickListeners()`, which returns signals typed as `Signal<Any>`. The join-class contract should state the same typed map, so its presenter and activity agree with the shared signal API and compile against it.

JoinClassContract.View extends Listener.Click, along with several dialog, network and resource interfaces. It declares only its own screen methods, such as setPresenter, getOtp and showCodeError, and leaves the click-listener shape entirely to Listener.Click. Elsewhere the signal library is now generic. The forgot-password success screen has moved from a clickParams property holding raw Signal to setClickListeners() returning HashMap<String, Signal<Any>>, and the forgot-password presenters add their signals to compositeSignal.signals or signals.signals. For consistency, I want the join-class contract to state that override explicitly, as ForgotPasswordSuccessContract does.

Doing this means importing com.ixrodor.signal.Signal into the contract. The override's signature has to match whatever Listener.Click now declares. I still need to check that, because if the base uses another form (for example a property), this override will not compile. The join-class activity probably has to implement setClickListeners() with that return type. The presenter probably has to read the map once and use connect(slot = …). A compile of the join-class module is the real test.